The logger that the overlay touch listener currently uses is being replaced across the app by the shared error-reporting logger. The detection of obscured or partially obscured touches should report through that logger, so overlay events reach the same place as the app's other diagnostics.

Right now ViewTouchListener imports app.logging.Logger. When a MotionEvent carries FLAG_WINDOW_IS_OBSCURED or FLAG_WINDOW_IS_PARTIALLY_OBSCURED, it calls Logger.instance.log with the flags and the event coordinates. It then sets activity.consumeTouches and calls toggleBannerOverlay. Other classes are moving to errorreporting.Logger2. BaseActivity, for example, switches Logger.error to Logger2.logError. Leaving this listener on the old class would keep a dependency on the logger that is being retired.

The smallest step is to change the import and call Logger2.instance.log with the same message. This assumes Logger2 exposes an instance field with a log(String) method, and I still need to confirm that. The detection condition, the message text, and the handling of consumeTouches and the banner all stay the same. A test should send a touch with the obscured flag set, then check that Logger2 receives the message and that consumeTouches becomes true.